The home screen can crash when something asks for the game list (excluding one config type) before the home preload data has arrived. It should return the documented empty result instead of throwing. This file also needs to keep compiling and behaving the same while shared code is reorganised: the AppInfo table's lookup by package name is being unified into one method used by every caller, the background-task helper takes its readable name, and the result-callback type moves to its new package.

In getGameInfoExcludeConfigType the guard reads "mHomePreInfo == null || (GameList != null && size != 0)". When mHomePreInfo is null, the first test short-circuits to true, and the loop then reads mHomePreInfo.GameList, which is a guaranteed NullPointerException. That is the opposite of what the method's comment promises. The intent is plainly "there is info and it has games", so I am flipping the first operand to "mHomePreInfo != null &&". A non-null info with a null or empty GameList already fails the guard today and falls through to the existing fallback, and that stays as it is. Adding a separate null check at the top would duplicate the guard, so I am correcting the guard itself.

The rest is keeping up with shared code. Callers of the AppInfo DAO use several names for the same package-name lookup: getAppInfoByPackageName here, queryByPackageName and findByPackageName elsewhere. They are converging on getAppByPackageName, so the installed-apps loop switches to it. The loop still skips null rows and ConfigType 3. The thread helper import becomes ThreadUtils with its SimpleTask in getRecomendList, and ResultCallback now lives under app.core.data.remote.callback. The other callers need the same edits, and I still need to confirm that the DAO keeps only the unified method so no stale name survives.

A test should call getGameInfoExcludeConfigType with mHomePreInfo unset and expect no exception and the documented empty-or-null result. It should also check that, with a populated GameList, entries whose ConfigType equals the excluded value are dropped.